The stylus tab gives no warning when the connected stylus is running out of charge. It only shows the battery percentage next to the pen picture, and that is easy to overlook. When a connected stylus reports a battery level of 20 % or less, the tab should show a note asking the user to charge it, and the user should be able to close that note. When no stylus is connected, or when the level is unknown, no low-battery note should appear.

Today the stylus fragment finds the connected stylus in onCreatePreferences. It shows the not-connected message only when stylus is null and fills in the device row's name. The battery level is worked out inside StylusPenLayout.setEnable. That method reads the InputDevice's BatteryState, treats the level as known only when the state is present and the capacity is not NaN, rounds the capacity times 100, and uses the result for the level view and text. The fragment never sees that number, so it cannot decide whether to warn.

I am moving that calculation into a static StylusPenLayout.batteryPercent(InputDevice). It returns -1 when the stylus is null or its battery state is missing, not present or NaN. setEnable then calls it, so the pen display and the fragment share one definition of "known" and one rounding. I do not want to copy the BatteryState checks into the fragment. In the fragment I bind a new preference under KEY_LOW_BATTERY, a MiuiStylusErrorMessagePreference, which probably provides the close affordance. I give it the string stylus_low_battery_message and make it visible only when the percent is at least 0 and at most 20. The -1 sentinel therefore covers both "no stylus" and "unknown". The preference also needs an entry in the preference XML, and the string resource has to exist. Both still need checking.

For tests, the existing tab test can take the fragment straight from the fragment manager. A new test adds an external SOURCE_STYLUS device through the shadow InputManager. It asserts that the pen is enabled, that the not-connected message is hidden, and that the low-battery note is hidden when the device reports no battery.